View injection goes through a project-local wrapper, zj.health.patient.BK, instead of calling Butter Knife directly. That adds an extra layer in every activity and list adapter. Injection should call the library directly so that every call site uses the standard Butter Knife API.

Right now this activity imports zj.health.patient.BK and calls BK.inject(this) in onCreate. That call comes after the HeaderView title is set and before init(savedInstanceState) and InitDate. The adapters' ViewHolder constructors do the same with BK.inject(this, view). The simplest move is to call ButterKnife.inject with the same arguments, which keeps the one-argument activity form and the two-argument holder form. I would not change what BK does internally, because I want the wrapper out of the call path. The ordering matters: the existing comments say views must be injected before InitDate and pop write into them. I keep the call at exactly the same spot.

Every file that uses BK needs the same import swap, including the list adapters, so I should search the project for any remaining BK references. I should probably also check whether BK did more than delegate, such as debug toggling, before I delete it. A useful test is to open this screen and confirm that the @InjectView fields are not null and that @OnClick handlers still fire.